Long-pressing a copy-enabled SmartTextView copies its text, but the confirmation ("… کپی شد.") is shown as an error toast. A successful copy should look like a success. The view's styled attributes are also never released after they are read.

Right now the constructor reads copyEnabled and copyTitle from the SmartTextView styleable into a TypedArray and then leaves it without calling recycle. I need to recycle it right after the two reads and before setOnLongClickListener, so the attribute storage is released. In onLongClick, when copyEnabled is true, the code puts the text on the clipboard with copyTitle as the label. It then calls ToastMessages.showError to announce the copy, which looks wrong to the user.

I'll switch to ToastMessages.showToast and pass the same message with true as the last argument. I take true to mean the success/positive style, but I still need to confirm that in ToastMessages. onLongClick keeps returning false and the copy logic stays the same. One edge case: copyTitle can be null if the attribute isn't set, so the message would start with "null". That isn't new. A test should check that a long press on a copy-enabled view puts the text on the clipboard and shows the success-style toast, and that a view without copyEnabled does nothing.